The app open ad manager still sends its analytics events (ad loaded, failed to load, showed, failed to show, dismissed) through the shared constants object. That object is being narrowed to the junk scan's pacing constant and the network speed check, so it will no longer provide event logging and the ad manager will stop compiling. The ad manager should keep logging exactly the same five events at the same moments, using the project's common helpers. This keeps ad analytics working while the shared utilities are split by purpose.

Right now AppOpenAdManager calls UtilsConstants.setFireBaseEvents with mActivity and a fixed event name in five places. Three are in the FullScreenContentCallback: "App Open Ad Dismiss", "App Open Ad Failed" and "App Open Ad Showed". Two are in the load callback: "App Open Ad Loaded" and "App Open Ad Failed To Load". Each call except the one in onAdLoaded, which comes after appOpenAd and loadTime are set, sits before the state changes in its callback, such as clearing appOpenAd, setting isShowingAd, cancelling timerTask or setting SplashActivityCleaner.IS_OPEN_AD_SHOWING.

The cause is the reshaping of UtilsConstants. The object in the virusscan package will hold only cleanPercentage and isNetworkSpeedHigh. Network availability checks are moving to AdConstantsClass, and the splash and premium screens are being updated for that. Event logging is not part of the new object, so every setFireBaseEvents call here has to point at a different owner. I'm routing them to CommonUtils in the virusscan package. That needs a new import, because the ad manager sits in the adsmanager subpackage.

I could add a forwarding setFireBaseEvents to UtilsConstants and leave these callers alone. But that would keep the mixed-purpose object that the split is meant to end, and it would leave two ways to log one event. A direct swap at each call site is mechanical and leaves the event strings and their order in each callback unchanged. I still need to confirm that CommonUtils.setFireBaseEvents takes an Activity or Context plus a String, so that mActivity passes as it does now. Other callers of UtilsConstants.setFireBaseEvents in the project probably need the same swap, and I'll search for them.

Nothing about ad behaviour should change. A test, or a quick check with analytics debug logging, should confirm that each of the five event names still fires exactly once at its callback. It should also confirm that the dismiss path still nulls appOpenAd and resets isShowingAd after logging, and that the failed-to-load path still logs before the retry state is set.